The report list screen calls its swipe row layout, list adapter and refresh layout through one-letter method names such as `c()`, `i()`, `a(...)`, `j()`, `k()`, `e(...)`, `o()` and `d(...)`. Nobody can tell from reading the code what each call does, which makes paging, refresh and delete handling hard to review or change. The same problem affects the report details screen's delete handling. The calls should use the components' descriptive method names, and the behaviour should stay the same: close the row, page results, finish refresh and load-more, and show the empty state.

Today, an item click in `ReportFragment` looks up the row's `SwipeMenuLayout` and calls `c()` on it, then opens the delete dialog if the tap was on `btnDelete`. When a page of reports arrives, the fragment calls `i()` on the adapter for an empty page, and `a(reportLists)` followed by `j()` otherwise. `onLoadMore` checks `adapter.k().size()` and finishes with `e(500)` on the refresh layout. `onRefresh` checks `o()` and then calls `d(500)`, and the empty state goes through `adapter.e(emptyView)`. The surrounding code makes the intent of each call clear, but the names carry none of it.

I'll map each call to the component's named method. The row closes with `quickClose()`, an empty page ends paging with `loadMoreEnd()`, and a non-empty page appends with `addData(...)` then `loadMoreComplete()`. The data check uses `getData()`. The refresh layout uses `finishLoadMore(500)`, `isRefreshing()` and `finishRefresh(500)`, and the empty view is set with `setEmptyView(...)`. I'm renaming calls directly rather than adding local helper wrappers. Wrappers would only add another layer to read, and the library names already describe the behaviour. `quickClose` fits a close that happens right before a dialog appears. The 500 ms delays stay as they are.

The details activity has the same `itemRoot.c()` before `refreshReport`, so it needs the matching change. Other callers of these one-letter names probably exist elsewhere and still need a search. A test should check that tapping delete closes the row and opens the dialog for the right position, and that an empty page ends load-more. It should also check that a non-empty page appends rows and the next request uses the last row's id and order time, and that the empty view shows when the list is empty.